Our custom Glide model loaders are written against short, unclear type and method names rather than Glide's public model-loading API. The URL loader that reuses cached URLs goes further and manages the cache's lookup keys and their shared pool by hand. This is hard to read and review, and it breaks whenever Glide's internals shift. I want these loaders expressed through Glide's documented loader, factory, option and cache types. Caching, the 2500 ms default timeout and which URIs each loader accepts must behave exactly as they do today.

Right now `CountryFreeModelLoader` implements `r_2<j_2, InputStream>`, and its factory implements `s_2`. Its `b` method accepts every model, and its `a` method builds the load data. It declares the timeout through `p2.c_2.a(2500, "...HttpGlideUrlLoader.Timeout")` and reads it with `options.c(TIMEOUT)`. The result is a load data wrapping `com.bumptech.glide.load.data.j_2`. None of these names say what they are. From how they are used, they line up with Glide's `ModelLoader`, `ModelLoaderFactory`, `GlideUrl`, `Option`, `Options`, `ModelCache` and `HttpUrlFetcher`. Putting the real types in place makes the contract clear to anyone reading the code.

The cache handling is the part that worries me most. The loader builds a key with `q_2.a_2.a(url)` and reaches into the cache's `a` field to look it up. It then pushes the key back onto a static `ArrayDeque` pool under a `synchronized` block. On a miss it builds a second key to store the URL. This is bookkeeping that belongs inside the cache class, and the loader should not depend on a pool's locking rules or on a field name. I will replace it with `modelCache.get(url, 0, 0)` and, on a miss, `modelCache.put(url, 0, 0, url)`, and let `ModelCache` handle its keys internally, probably by pooling them the same way. The fixed 0, 0 dimensions matter. The current key is built from the URL alone, so one URL maps to one cache entry no matter the request size. Passing the real width and height would split entries by size and weaken reuse. When `modelCache` is null, the URL passes through unchanged, as it does now.

For the timeout, `Option.memory` with the same key string and a default of 2500 keeps the behaviour intact. Any caller that sets that option under the existing key still affects this loader. Reading it through `options.get(TIMEOUT)` and building an `HttpUrlFetcher` with that value matches what the current code does.

The factory still creates one `ModelCache` per factory and hands it to every loader it builds, so the cache stays shared. Once the factory implements `ModelLoaderFactory`, it also needs a `teardown()` method. There is nothing to release, so that method stays empty. I considered clearing the cache in `teardown`, but the current factory has no such step, and adding one would change behaviour.

The sibling loaders need the same translation. `UrlLoader` wraps the URL in `GlideUrl` and obtains its delegate through `multiFactory.build(GlideUrl.class, InputStream.class)`. `ContentUriLoader` and `VideoUriLoader` keep their complementary "video" path-segment checks. They switch to `MediaStoreUtil.isMediaStoreUri`, `ObjectKey` and the two `ThumbFetcher` builders, and `VideoDecoder.TARGET_FRAME` becomes the frame option. Each of their factories also gets an empty `teardown`. Whatever code registers these factories with Glide probably calls the old method names too, and still needs a look.

A test should check several things. `handles` returns true for any `GlideUrl`. Two `buildLoadData` calls with equal URLs return the same cached `GlideUrl` instance, including when the requested sizes differ. With no option set the timeout is 2500, and an explicit value under the existing key string is respected. Building load data without a cache still works. For the URI loaders, content and video URIs are each claimed by exactly one loader, and the size limits still apply. That is 512 by 384 at most, with `Integer.MIN_VALUE` rejected and a frame option of -1 required for video.